The city picker (CityChange) and the screens that open it, PartTimeWorkActivity, RecruitmenthallActivity and ApplicationHallActivity, all depend on the bare numbers 130 and 10010. These are used as request codes, result codes, and the values onActivityResult branches on. Other screens use bare numbers the same way, such as 1200 for the bank-card picker and 1010 for the meal-time picker. Each pair has to agree across files by hand, so one mistyped or changed number quietly breaks the result handling. The codes should be defined once and shared, with no change in behaviour.

Right now PartTimeWorkActivity launches CityChange with 10010 from the recent-city click and with 130 from the location button. Its onActivityResult tests resultCode, not requestCode, against 130 and 10010. CityChange picks which number to pass to setResult based on citytype. The two sides are tied together only because the same literals are typed in several files, so the contract is implicit and easy to break. I plan to add named shared values, CITYCHANGE for 130 and CITYTAG for 10010, alongside the other codes such as Bank_Code and eattag. Then I'll replace every literal at the launch sites, in the onActivityResult checks, and in CityChange's setResult calls, all in the same change so nothing ends up mixed.

This is a pure rename. The values have to stay exactly 130 and 10010, and the branches keep testing resultCode just as they do now. Switching to requestCode or remapping citytype would change behaviour and belongs in a separate change, so I'm keeping it out of this one. I still need to search the project for any other places that use these literals, so none are left behind. A test should confirm two things: the constants still equal the old numbers, and picking a city through both the recent-list path and the location-button path still updates act_cityname and calls Updata on each screen.